In the chat screen, long-pressing a message does nothing, so visitors cannot copy a message, reply to a specific one, or fix a typo in their own text. The panel meant to show the message being acted on never appears on screen, and nothing closes it. Wanted: a long press opens a menu with Copy and Reply, plus Edit for the visitor's own text messages. Reply and Edit should show the chosen message above the input field until the next send or a close tap. The server should then receive a reply linked to its original, or the edited text under the original message.

Today `containerView` lazily builds a fresh `ConstraintLayout` from `requireContext()` that is never attached to the hierarchy. So `showMessage` sets `selectedMessage` and `messageActionViewShown` and calls `ViewVisibility.show` on a view nobody can see. `hideMessageActionView` only clears the flag and leaves any view as it was. Nothing offers a message's actions, and `sendMessage` in `ChatActionHandler` always builds a brand-new message, so an edit has no path to the server. The layout probably already has a `chat_message_action` block with a text field and a close button. I'll point `containerView` at `chatViewHolder.root.findViewById(R.id.chat_message_action)` and make `hideMessageActionView` actually hide it.

For the menu, the adapter's bind sets a long-click listener that calls a new `showMessageActions(message)` on the fragment. I keep the menu simple: an `AlertDialog` whose items are the `MessageAction` names. Copy and Reply are always offered. Edit is added only when the sender starts with "$" (the visitor's own prefix, as `ChatActionHandler.sendMessage` builds it) and the type is `Text`, so nobody can edit a bot's message or a widget. The pick first runs `IndexedAction(index, this)`, the existing path that records the choice, and then reads the action through `selectedOption`. That keeps one route for indexed choices instead of a second one. Returning true consumes the long press.

`doMessageAction` switches through the existing `ChatActionMapping` table rather than on the enum directly. Case 1 puts the content on the clipboard as plain text and returns, with no panel. Case 2 stores the current draft in `originalMessageContent` so a cancel can restore it, marks `currentEditMessage`, and puts the message's text in the field through `resetInput`. Case 3 goes to `sendReply`, which marks the reply target. Both of those then run `DispatchLambda(1, …)` with whether the message is still in `messageAdapter.items`. That way the panel shows only for a message that is still in the chat. `showMessage` writes "Edit: " or "Reply to: " plus the content into `chat_message_action_text`, depending on whether an edit is pending.

Sending needs an override in the fragment. If `currentEditMessage` is set and `chat` is not null, I send `editing.copyMessage().with(Sending, …, text, …)` through `ChatActionLambda(0, …)`, so the new text keeps the original id. Otherwise I defer to `super.sendMessage`, which stamps `replyTo` from `replyMessageUId`. After either an edit or a reply, I clear `replyMessageUId` and fire `ClickDispatcher(0, …)`. That is the same handler I wire to `chat_message_action_close`, so "sent" and "cancelled" end the same way and the panel goes away. I record `acting` before sending, since the send itself may touch the state. When `chat` is null during an edit, super's own null check handles it.

There are edge cases to watch. A long press on a widget row must not offer Edit. An edit cancelled with the close button should hand back the draft, which is what `originalMessageContent` is for; `ClickDispatcher` 0 probably restores it, and I need to confirm that. Copy must not open the panel. I also want the adapter's view-type choice to stay sane when a widget-typed message without an input card is long-pressed; the adapter now only routes slider, form and selection types when an input card is present.

Tests in `ChatRowsTest` should lay out a row, long-press it, and click a menu index through `ShadowAlertDialog`. For Reply: the panel is `VISIBLE` after the pick. After typing and sending, the server's stored message before the bot's answer carries `replyTo` equal to the greeting's unique id, and the panel is `GONE`. An edit test should check that the server keeps the new text under the original message rather than adding a new one.